The message paging code in MessageReq is cluttered. loadPage and loadNextPage each keep a throwaway local just to start the fetch task, and the background method's parameter has the unclear name p0. It should read cleanly, with paging behaviour exactly as it is.

Today loadPage sets page to 1 and loadNextPage increments it. Each then builds a ChatAsyncTask with the current page, stores it in a local chatAsyncTask and calls execute on the next line. The local is never used again, so I can construct and execute in one expression. The task's own constructor parameter page still shadows the outer field, and the constructor still runs before execute. Each queued task therefore keeps the page it was created with, which is what the comment in doInBackground relies on. I am keeping that copy-per-task design and not reading the outer field in the background, because quick successive calls would otherwise race on it.

Renaming p0 to params only changes the override's parameter name. The varargs are unused, so nothing downstream depends on the name. Nothing else has to change for this file. A test should check that loadPage fetches page 1, that each loadNextPage call fetches the next page, and that two quick calls request two distinct pages.